Every call site that reports registration progress or errors has to cast `TridentitySDK.getInstance()` to `BaseTridentSDK` first. That makes call sites noisy, and a cast that fails crashes at runtime. Callers should reach `notifyRegistrationProgress` and the status callbacks on the returned instance directly, with no cast.

Today `BiometricAuthSuccessCallback` calls `(TridentitySDK.getInstance() as BaseTridentSDK).notifyRegistrationProgress("biometric_validation_passed")`. The same downcast is repeated across the SDK: SimBindingCallback, SmsCallbackHandler, UpdateDeviceHandler, the consent and features handlers, DialogHelper, RegisterDialog, the timer tasks, LoadingObserver and the Java ErrorMessageTask. The cast is there because `getInstance()` is typed more narrowly than the object that holds `notifyRegistrationProgress`, `registrationStatusCallback`, `responseCallBack` and the parse helpers. The real fix is to have `getInstance()` return a type that exposes these members. Keeping a shared casting helper would only hide the unchecked cast.

So I drop the cast and the now-unused `BaseTridentSDK` import here, and do the same at every other call site. RegisterDialog still calls `BaseTridentSDK.getInstance()` directly, so its import stays. The `TridentitySDK` declaration itself has to change too, and I still need to check that. A compile of all modules, including the Java `Companion` access, is the real test. A unit test should confirm that `notifyRegistrationProgress` still reaches the registered callback with the same event string.